Several UI test classes each carry their own private copy of the same helpers: a WCAG-style contrast-ratio check and a simulated finger tap at a view's centre. The copies differ slightly, for instance in whether they idle afterwards. The tests should share one definition of each, so contrast checks and taps behave the same everywhere and stay easy to maintain.

Today LevelCenterTest has a private contrast(colour, ground). It composites the text colour over the ground with ColorUtils, takes the luminance of both, and returns (max + 0.05) / (min + 0.05). RegisterTest inlines the same arithmetic. The tap helper is copied into RegisterTest, LiveTest, CreatorCenterTest and OldPurchaseCenterTest. LiveTest's copy never idles after the up event, and OldPurchaseCenterTest's copy is an instance method tied to vipTab. Because the contrast tests subclass UserTestBase, I am putting contrast there as a protected static. I am putting touch in PageTest, which these test classes probably all reach. Every copy then shares one implementation, and touch always idles 100 ms so the tap is processed before assertions run.

Callers now use the shared versions. OldPurchaseCenterTest passes vipTab.getActivity() explicitly. RegisterTest's inline formula collapses into a single contrast call. Imports that are no longer needed, such as SystemClock, MotionEvent, Duration and ColorUtils, come out. The existing assertions of a ratio above 4.5 stay unchanged and still serve as the tests.